When a teacher photographs students' works in class and then leaves the works screen, the pictures never go anywhere. They stay in the lecture's local clip list and never show up among the class's works, so nobody outside that device sees them. Leaving the works screen, by its back control or the system back, should upload each picture and publish it as a work of the lecture's class. The in-class works test should cover this end to end. It should also use an account whose subject really has picture frames, rather than switching a global setting on for the test.

Today `ProductionShowActivity` wires `production_back` straight to `finish()`. The shots are saved into the clip list under the lecture id, and the count view shows how many there are, but nothing sends them to the server. In the test, `worksArePhotographedInClassUpToNine` opens the hub through `openHub(R.string.button_skjd)`. It then forces `AppInitializer.subjectModelConfig.hasPictureFrame = true` so the production tool appears, and puts the flow in a try/finally to switch it back. The test stops at the nine-work limit toast and the count of "9". It never checks what happens to those nine pictures.

The missing behaviour belongs in the activity. Leaving the screen should upload each clip's local file through the storage cache service, record the returned URL as the clip's `remotePath`, and publish it as a draw AGC. Each published work needs the lecture's class as its `groupId` and a title built from the lecture title and the picture's index. For that I need the lecture, so I fetch it through `socialEventService.getLecture` when the screen opens. I route both the back control and `onBackPressed` through the same publishing step, so leaving by either path publishes. A finish aggregator waits for all the uploads before the screen closes. Two edge cases matter here. The lecture may not have arrived yet, so the title and group id must tolerate a null lecture. And a failed upload should report failure to its waiter and not publish a work with no URL.

For the test, I want to stop mutating a static config. The try/finally only half protects other tests: if anything else reads `hasPictureFrame` while the test runs, it sees a value the fixture never set. Probably the cleaner route is to log in as the Art manager, 13800000006, whose subject has picture frames, so the production tool shows for the real reason. I'll write a small `artHub()` helper in this test. It logs in as that user, taps the course-manage tile, waits for `CourseActivity`, and taps `button_skjd`, the same tab `openHub` was given. That leaves the `openHub` and `AppInitializer` imports unused, so they go. I still need to check that the fixture's Art manager actually sees "Smart Phonics - Sunflower" and lecture 1, as the existing steps expect.

The test keeps its existing assertions on the limit toast and the count. After that, it taps `production_back` and idles until the activity is finishing, which is when the aggregator has let publishing complete. It then asks `ServiceLocator.shareService.getShares` for AGC media from offset 0 with 19 as the page argument. It waits for a response and counts the shares whose title starts with "Lesson 1 " and whose `groupId` is "201".

Exactly nine must match. That pins down three things. Every shot was published, including all nine. The tenth, refused, shot was not. And each work carries the lecture's class, not some default group. The title prefix works as a check that the lecture was loaded and used, because with a null lecture the title would start with the format's fixed text and not with the lecture's title. I'm assuming lecture 1's title is "Lesson 1" and its group is 201 in the fixture. I should confirm that against the fixture data rather than trust it.

One risk in the query is page size. If the fixture already holds many AGC shares, the first page might not include all nine new works. New works probably sort first, but that also needs a look.